The window-setup code sets each label's text alignment through a helper class named `f_2`, using two methods called `c` and `a`. Nothing at the call sites says which call is horizontal and which is vertical, or what the 0/1/2 arguments mean. Anyone reading or changing a window's layout has to look up the helper every time. Other windows repeat the same opaque pattern. I want every window to express alignment through the project's existing view utility, with names that say which axis is set. Each control must keep exactly the alignment it has today.

Each control's init block in this window follows the same order: `setPositionInitiale`, `setTailleInitiale`, `setPlan`, then two calls on `v1`, `f_2.c(v1, n)` and `f_2.a(v1, n)`, then `setTailleMin`/`setTailleMax`. In this file `c` always gets 0. `a` gets 1 at most sites and 0 on a few taller controls, such as the 288×325, 288×96 and 288×62 ones. Across the other windows, `c` also takes 1 and 2, while `a` only ever takes 0 or 1. That fits `c` setting the horizontal alignment and `a` setting the vertical one. The exact mapping of the numbers, whether 2 means right or 1 means centre, is probably in the helper, and I'll confirm it there rather than assume.

The problem is only readability. The class lives in `e.a.b.o0.o0` and its name and method names carry no meaning, so every reader has to decode which axis each call touches. Nothing is behaving wrongly. The goal is to make the intent visible while keeping behaviour identical.

I'd rather put these two operations on `ViewUtils` (`app.res.ui.view.util.ViewUtils`) than rename `f_2` in place or add comments beside each call. Several windows already import `ViewUtils`, for example the BMSPAY connection window. A few others drop their `f_2` import without adding a new one, so they probably already pull in `ViewUtils` too. Putting alignment there keeps view-level helpers in one place instead of keeping a second, cryptically named class alive. Comments at each call site would have to be repeated dozens of times and could drift out of date. Named methods, `alignHorizontal` and `alignVertical`, document themselves. In this file the import swaps one for one, and every `c` call becomes `alignHorizontal` and every `a` call becomes `alignVertical`, with the same `v1` and the same integer.

The edge cases are all about staying faithful. The argument must pass through unchanged: 0, 1 or 2 for horizontal and 0 or 1 for vertical. If the new methods wrap the existing logic, they should not normalise or validate values in a way that changes how anything renders. The order of the calls matters as well: horizontal then vertical, both after `setPlan` and before the size limits. I'll keep that order in case the helper reads state set earlier. The per-control values also differ inside this file, so a blanket replace that forces the same vertical value everywhere would be wrong.

Every other window that uses `f_2` needs the same treatment. That includes the date picker, hint, mail, manager, menu, public, main internal window and action bar, and likely more. In files that already import `ViewUtils`, the `f_2` import simply goes away. Once no reference to `f_2` remains anywhere, I need to check whether the class is used by anything else before deciding whether it can be removed. The rest of each window, including the size constants written as `0x7FFFFFFF`, `Integer.MAX_VALUE` or `134217727`, stays as it is.

For tests, I want to pin down that `alignHorizontal` with 0, 1 and 2 and `alignVertical` with 0 and 1 leave the view in the same state as the old `c` and `a` calls did for the same inputs. I'd compare the resulting gravity or alignment on a plain label view. I'll also confirm the project compiles and that a search finds no remaining `f_2` references. Opening this info window and checking that labels still sit where they did covers the mixed vertical values here.